The local image picker and preview popup now live in the question library module, but the forum edit screen still imports them from the app's old localimage package. The screen should use the library's picker and preview, and read the chosen image paths the picker returns.

Right now ForumEditActivity imports Define and ImagePreviewPopup from com.obdera.accmobile.localimage. When the picker result comes back with RESULT_OK, it reads the path list using Define.INTENT_PATH. Since the picker now comes from com.telnofen.questionlibray.ask.localimage, the extra key has to be the library's key. If it isn't, the screen depends on the old package, and the key could drift from the one the picker writes. So I switch both imports to the library package and read the list with the library's extras key. I don't copy the constant into the app, so there is only one definition. The RESULT_OK check and the early return for other result codes stay as they are.

MedalLightActivity reads the same extra, so it needs the same import and key change. Other users of the old package probably exist and still need a look. The comment about a missing extra leaving imagePaths null for refreshImages is a separate issue and should be checked on its own. A test should select images, come back to the screen, and confirm that imagePaths holds the selected paths and that the preview opens from the library popup.